The flash toggle on the voucher scan screen depends on types and helpers whose package names are unclear: Camera, CameraControl, Intrinsics and ContextCompat each come from unfamiliar packages, the fragment's context is read through `x()`, and colors are looked up through a nested `Colors` holder. The toggle should use the standard AndroidX camera and core APIs and Kotlin's `Intrinsics`, the same way the sibling scan screen's listener is being moved over. Its behavior must not change: the same torch colors, and the flag still flips on every click. The goal is code that builds against the real libraries and that people can maintain.

Today `FlashToggleListener.onClick` gets the context through `this.fragment.x()`. If a context exists, it branches on whether the camera is bound, works on the camera, and then restyles `binding.buttonFlash`. In the torch-off branch the button gets a black icon on a `colorWhiteKind` background. In the other branch it gets a white icon on a black background. Each image tint runs the same steps: a null check through `Intrinsics.checkExpressionNotNull`, a read of `ContextCompat.LOCK` whose value is thrown away, and a color lookup through `ContextCompat.Colors.getColor`; each background tint runs the same steps without the `LOCK` read. After the `if`, `cameraBound` flips on every click, including when the context is null.

The problem is that none of these names are the real library surface. `common.Camera`, `common.CameraControl`, `app.capture.Intrinsics`, `content.ContextCompat` and the fragment's `x()` have unclear origins. They tie this listener to helpers nobody can look up in the AndroidX or Kotlin docs. I want `androidx.camera.core.Camera` and `CameraControl`, `androidx.core.content.ContextCompat`, and `kotlin.jvm.internal.Intrinsics`, and the fragment's own `getContext()`. The parallel `FlashToggleClickListener` for `ScanFragment` is moving to exactly these types, with `getCameraControl()` and `enableTorch(...)`. Keeping the two listeners aligned matters because they are nearly identical.

I could keep the odd `ContextCompat` and add thin adapters onto it, but that keeps the confusion alive. The direct route is simpler. `ContextCompat.getColor(context, id)` replaces the `Colors.getColor` lookup one-for-one. The separate `LOCK` read goes away because the real `getColor` needs no setup before it runs. `Intrinsics.checkNotNullExpressionValue` is the real Kotlin name for the null check on the binding view, and its message stays "imageButtonFlash". The color resources stay the same in both branches: `colorBlack` and `colorWhiteKind` for torch-off, and `colorWhite` and `colorBlack` for torch-on.

Some edge cases need care. The null-context path has to stay as it is. The unchanged comments say that without a context neither the camera nor the button is touched, but `cameraBound` still flips. I am not adding a guard that would change that, because the sibling listener documents the same behavior. The type of `voucherScanFragment.camera` must become the AndroidX `Camera`, so `VoucherScanFragment` probably needs the same import change. I still need to confirm how its camera-control calls are written between the shown sections, and that they match the AndroidX method names. The generated binding under `app.binding` keeps its import for now.

A test should click the button with a mocked context for both values of `cameraBound`. It should check that the image and background tints match the expected color resources, and that the torch is told to turn off or on to match. A second test should run the click with `getContext()` returning null. It should check that the button and camera are left alone and that `cameraBound` still inverts. A build against the real AndroidX and Kotlin artifacts confirms that no unclear imports are left.